When a saved graffiti drawing is reopened, its strokes replay correctly, but the pen afterwards keeps the color, size and paint type of the last replayed stroke. The activity also resets the paint type to 0. The user's currently selected pen settings should stay in effect after loading.

Inside the loop over pointList, the method that replays saved points rebuilds each stroke. While doing so it probably assigns mPaintBarPenColor, mPaintBarPenSize, paintColor and mPaint's color and stroke width from each PointBean. After the loop only isEraser is reset, so whatever the final stroke used stays as the live pen. The fix I want is to capture the pen color, size and paint type before the loop and restore them afterwards, including mPaint's color and stroke width, so the next touch draws with the user's own settings. I prefer saving and restoring over stopping the loop from touching these fields, because the replay relies on them to draw each stroke with its recorded style.

The activity separately calls setPaintType(0) before setPointList, which overrides the user's choice. It should pass lastPosition instead, so the restored paintColor matches the selected tool. A test should load a list whose last stroke differs in color and size from the current pen, then check that all of these are back to their earlier values: the three fields, mPaint's color and stroke width, and isEraser.